The access check in IAMAccessControl grants access when it should deny it. A space name that isn't allowed only logs a warning and then passes. A query that finds no ResourcePermission rows can still end up allowed. Comma-separated ID lists with spaces, such as "1, 2", give -1 entries. Denials should actually deny, and spaced lists should parse cleanly.

For a String resourceId, the check logs "Access Prohibited" when isSpaceAllowed fails but then falls through to return true. It should return false right there. In the ResourcePermission lookup, the code calls iter.next() without checking hasNext. When there are no rows, that probably throws NoSuchElementException. The catch block then returns true whenever isAccountIdValid holds, so an empty permission set can end up allowed. I'll guard the lookup with hasNext so an empty result falls through to the final return false. In the catch block I'll keep the isAccountIdValid branch but only log that the permission could not be verified, instead of returning true. An error while checking should not count as a grant.

The string helper splits on a bare comma, so "1, 2" yields " 2". Long.parseLong fails on that, and getStringAsLongArray stores -1. I'll split on a comma with optional whitespace around it. I'll also trim each element before parsing, which covers leading or trailing blanks on the whole string. Tests should cover these cases:
- a disallowed space name returns false
- an empty ResourcePermission result returns false rather than true
- an exception during the lookup returns false even for a valid account ID
- " 1 , 2,3 " parses to 1, 2, 3